Buying an item with Xu from the shop sends the wrong request to the server. The purchase goes out as a login-style string message built from the product's item id and type. The server does not treat it as a purchase. Xu purchases need to reach the server in the shape it expects, so that buying actually works.

When the player confirms a Xu purchase, BuyCoinAction2 calls PacketSender.sendThreeStrings with product.itemId, product.itemType, the quantity and a trailing 1 that marks Xu. The protocol notes describe sendThreeStrings as the login request (account, password, version). That means a purchase goes out as a login. The gold path in BuyGoldAction2 has the same flaw and gets the same fix with a trailing 0, so both purchases stay in step. The request needs binary fields: a byte stock type, then the product's short id, the quantity, and a closing currency byte. It should also use product.id rather than itemId. The PacketSender method that writes this shape still needs checking, including whether quantity is written as a short.

I am also renaming the static accessor getPending to getItems, which fits the other actions' getItems accessors. Its callers, probably the top-up action, need updating. A test should check the exact bytes sent for a Xu purchase against a gold purchase.